The null-check calls in NetworkCustomerInfoResponseDataSerializer pass their arguments in reverse: the parameter name comes first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. The serialize and deserialize checks should follow that order, as the rest of the codebase is being brought into line with it.

Right now serialize calls Intrinsics.checkNotNullParameter with the literal "encoder" first and then the encoder. For the cast NetworkCustomerInfoResponseData it passes "value" first. deserialize does the same with "decoder". The real signature is value first and name second, so every one of these checks only tests whether the string literal is null. A null encoder, value or decoder gets past the check and fails later with a less useful error. None of these checks can ever fire, because a string literal is never null. Other classes across the project are getting the same fix, so this serializer should match them.

The fix is to swap the two arguments in each of the three calls. The names stay the same. Everything after the checks stays as it is: the descriptor lookup, beginStructure and the encodeStringElement for statusCode. I'm not adding my own null checks, because Intrinsics already does this and is the same thing the rest of the code uses. A test should pass null for the encoder, for the value and for the decoder, and expect an immediate exception whose message names the right parameter. It should also confirm that a round trip of valid data still works.